Image loading through the ImageLoader2 builder is split between two terminal calls, `into` and `into2`, and screens mix them. That makes the loader API confusing and harder to maintain. Every screen that loads an image into a view should finish the builder chain with the single `into` call and keep its current source and placeholder.

Right now the fitness record screen loads the avatar and the total and monthly medal images into their ImageViews by ending each builder chain with `into2`. The `source` and `placeholder(R.drawable.ic_def_image)` calls come first. The same pattern shows up in the shop search adapters and the medal share dialog. I want one terminal method on the builder. So each of these call sites moves to `into`, with the source and placeholder left exactly as they are, and `into2` can eventually go away. I still need to check that `into` behaves like `into2` for these views, for example in how it handles placeholders and scaling. If it differs, I should adjust `into` itself rather than patch each caller.

The avatar call here passes `AccountManager.getNickName()` as the source, which looks odd for an image. I am leaving that as it is, since this task is only about the terminal call. Every remaining `into2` use in the project needs to be found and converted before `into2` is removed, or the build breaks. Testing means building the app and checking that the avatar and medal images still show the placeholder and then the loaded image on the fitness record screen. Recycled rows in the shop lists also need checking.